The week calendar widget moves between weeks by stepping a fixed number of milliseconds from a saved time. When a daylight-saving change falls between the two weeks, the result lands an hour off and can slip to the wrong day. Paging forward or back should always reach the same weekday and time of day.

Right now the provider keeps a constant WEEK_LONG_TIME of 604,800,000 ms, seven times 86,400,000. The idea is that adding it to the saved instant gives the same weekday a week away. That only works if every day is 24 hours long. Across a daylight-saving transition a local week is an hour shorter or longer, so fixed-millisecond stepping drifts by that hour. If the saved time sits near midnight, the drift moves it onto the neighbouring day. The widget would then lay out the wrong week or highlight the wrong day.

I'm replacing the constant with calendar arithmetic in addWeeks. It loads the time into a Calendar and adds weeks, letting the time zone rules absorb the offset change. Every place that added or subtracted WEEK_LONG_TIME needs to call addWeeks instead. I still need to check that no other file refers to the constant. A test should step forward and back across both spring and autumn transitions in a zone that uses daylight saving. It should confirm that the weekday and local time of day stay unchanged and that round trips return the original instant.